In SplashLogoAnimator, the constructor parameter that holds the waiting coroutine's CancellableContinuation is called resultChannel. That name suggests a Channel, which it is not, and it misleads anyone reading the cancellation and resume logic. It should get a name that says what it really is, with no change in behaviour.

SplashLogoAnimator takes a CancellableContinuation<Unit> and stores it as resultChannel. It registers invokeOnCancellation on it to pause splashActivity.animator and log "animator is cancel". On every end path it calls resume(Unit), whether or not an ad was shown, so the caller carries on. Nothing here is a channel, so the name points readers toward the wrong coroutine primitive. Related code probably gets the same kind of cleanup, such as vague names like b, bitmap1 and adView1 elsewhere.

I'll rename the property to continuation and update the class KDoc link and both uses. Because it is a private val, nothing outside the class reads it. Callers pass it positionally, probably from suspendCancellableCoroutine, but I should check for any named-argument call that uses resultChannel. Behaviour stays the same, so no new test is needed. Existing checks should still hold: cancellation pauses the animator, and resume runs exactly once when the animation ends.